Route URIs are built in several inconsistent ways across the app. Call sites reach into `RouteUris.URI_BUILDER` through `build`, `buildUri`, `getUri`, `fromPath`, `fromPaths` and `getRouteUri`, and one also calls `RouteUris.getUri` directly. These all serve the same purpose, and that makes routing code hard to read and hard to change safely. The search screen's follow guard and user-profile navigation should use one uniform way of building path route URIs, like the rest of the app.

In the search fragment, route URIs come from `RouteUris.URI_BUILDER.build(...)` in three places. One builds "home/search" for the `RouteGuard.intercept` check before a follow. The other two build "live/userprofile" with a `userId` query parameter when the anchor is not living, one in each branch. Other files do the same job through `buildUri`, `getUri`, `fromPath`, `fromPaths` and `getRouteUri` on the builder object, so callers depend on the builder's internals. I'm moving every caller to two entry points on `RouteUris`: `buildPathUri` for a single path and `buildPathsUri` for a list. Keeping `URI_BUILDER` and just picking one of its methods would leave that coupling in place.

The search fragment only needs `buildPathUri` swapped in for each `build` call. The `buildUpon().appendQueryParameter(...)` chains and the hard-coded "mimolive://nml/viewer" string for live anchors stay as they are. I'll probably still need to confirm that `buildPathUri` produces the same URI that `URI_BUILDER.build` did, including scheme and host, because `RouteGuard.intercept` and the profile page match on it. A test should assert that `buildPathUri("live/userprofile")` with a userId appended equals the previously built URI, and that the "home/search" guard URI is unchanged.